When the Amazon banner adapter reloads, such as on a refresh, it reports itself ready before the new ad arrives. The previous ad view also stays alive, because it is replaced without being released. A reload should report ready only once the new ad loads, and the old ad should be freed.

Today `loaded` is set only by onAdLoaded and never cleared, so a second load on the same adapter starts with `loaded` already true. Readiness can therefore be reported before the new ad arrives. Each load also builds a fresh AdLayout and overwrites `adLayout` without destroying the old one, so the previous layout and its listener stay alive. The fix belongs at the point in the load path, after the size switch, where the new AdLayout is created. I call the adapter's own `destroy()` first, so teardown stays in one place instead of duplicating it. Then I reset `loaded` to false before building the new layout. I still need to check that `destroy()` tolerates a null `adLayout` on the first load, and that it doesn't clear anything load needs afterward, such as the listener or settings. The field comment also has to change to describe the new lifecycle.

The test should exercise the Amazon banner entry through a reload. After the second `load()` and before the run loop idles, `isLoaded()` must be false. After idling it must be true. The view that was in the banner before the reload should be released, which I can check by asserting it has no children left.